The agent transfer flow has only one test, which covers the happy path: an agent sends SuperPoints to a customer and confirms with a PIN. Nothing checks the transfer history screen or any of the refusal cases. These are: empty fields, sending to your own number, an unknown number, an amount larger than the balance, and a PIN that is too short or wrong. A regression in any of them would go unnoticed. I want tests that drive these screens against the seeded server data and confirm the user sees the right list rows, detail dialog and error messages.

The current test class has a single scenario, agentTransfersSuperPointsToACustomerWithHisPin. It opens TransferAgentActivity and waits for the balance text to end in " SP". Then it sets the country picker to ID, types Hadi's number and an amount, and taps next. After that it follows the confirmation, PIN and success screens. The form-filling steps are written inline. Because I am about to write several more scenarios that fill the same form, I will pull those four steps into a small private helper that takes the phone and amount. The existing test will call it too. This does not change what that test does.

The history screen needs a way to find rows by what they display, since RecyclerView children have no fixed ids per item. I will use View.findViewsWithText on a root view. First I idle the main looper for a short moment with shadowOf(Looper.getMainLooper()).idleFor so that pending layout and posts have run, and then I collect the matching views. I make this a static helper because I use it on both a dialog's decor view and the list. The history test taps buttonHistoryTransfer and opens the type filter card. It picks "Transfer" from the filter dialog and checks that textViewMonthHistoryType now reads "Transfer". Next it waits for "Budi Santoso" to appear in recyclerViewHistoryTransfer. To click the row rather than the inner TextView, I walk up the parents until I reach constraintHistory. That row should contain exactly one "3,800 SP". Clicking it should open a new dialog. I wait for the latest dialog to differ from the filter dialog and to be showing. The dialog must then show the transaction id sp-seed-2, the name, the phone in parentheses, and the amount. These values come from the seeded server data, so I should confirm that seed still holds that transfer.

Several refusals need checking on the form. An empty amount should toast "Please fill in the data" synchronously, so a plain assertTrue is enough. Sari's own number, 81200000002, is rejected only after a lookup, as is an unknown number. For those two I wait for the toasts "You cannot transfer to yourself" and "User not found". After all three attempts no activity should have been started, which I check by asserting that the application's next started activity is null. An edge case is that toastSays must match the latest or any toast. I should check how the base ServerTest implements it, because successive refusals produce several toasts.

The last scenario tests the later screens directly rather than going through the form. I sign in as Sari and build DetailTransferAgentActivity with Hadi's number and an absurd amount of 100000000. It should finish itself and toast "Insufficient SuperPoint balance". Then I build ValidatePinTransferActivity with amount 10. A four-digit PIN should give "The PIN must be 6 digits" straight away. A wrong six-digit PIN should, after the server reply, toast "Wrong PIN; 4 tries left" and clear the PinView.

The try count in that message depends on server-side state. If another test has already used up attempts for Sari, the number would drift. I probably rely on ServerTest resetting the server between tests, and that needs a look. The same applies to the balance: the seeded balance must be well under 100000000.

These are purely test additions. Other files change alongside, likely the seed or the base test, and I should keep the expected strings in step with the app's resources.